When the BPC didi list screen's background data read fails, the failure goes nowhere, so nobody learns how often or why the list fails to load. The BpcDidiListViewModel that the Dagger component hands out should come with analytics logging wired in. That way its exception handler records these failures the same way other screens report errors.

In the generated component's switch, case 6303 builds BpcDidiListViewModel in a single expression. It passes an event repository built from a BpcDidiPresenter assembled from the preference repository and the tola, step list, question, village, section answer and numeric answer DAOs, then returns it right away. Nothing ever sets an analytics use case on the view model. The exception handler that BaseViewModel2 probably installs for background reads therefore has nothing to log through, and failures are dropped.

I'll turn the case into a block: build the view model into a local, call setAnalyticsEventUseCase with an AnalyticsLogger wrapping an AnalyticsManager built from singletonCImpl.context(), then return the cast value. I'm using setter injection rather than changing the factory's newInstance signature because the factory and presenter wiring stay as they are, and the setter probably already exists on the base class for this purpose. I still need to confirm that. A fresh AnalyticsManager per view model is acceptable if it is lightweight. The block braces keep the local scoped to this case. A test should get this view model from the component, force a read failure, and check that an analytics event is recorded rather than lost.